Opening another user's fans or follows list from the older launcher shows the signed-in user's own fans or follows instead of that user's. The list needs to follow the user who was chosen, so people can browse someone else's fans and follows.

PublicAct picks a fragment from the "pos" extra, and for 1 and 2 that fragment is UserListFragment. Right now UserListFragment fills "uid" for fans (fromPos 0) and follows (fromPos 1) straight from PdcSpHelper's "user_id", so it always asks about the signed-in user. The other screen's 518 branch forwards only "pos" and drops the id of the user it is showing. I want that launcher to pass it as an "uid" extra. PublicAct then copies the extra into the fragment's existing arguments bundle whenever the fragment is a UserListFragment, and the fragment reads "uid" from its arguments, falling back to "user_id" when it is missing.

I go through arguments and not a read of the activity intent inside the fragment, because the fragment then stays independent of its host. getArguments() has to be non-null here, so I still need to check that UserListFragment's construction always sets a bundle. Types 2 to 4 send no uid and stay unchanged. A null extra falls back to the signed-in user, so callers that pass nothing keep working. A test should open another user's fans through the old launcher and assert that the list holds exactly that user's fan.